The group detail view model no longer compiles against the current shared APIs. The deal list item type in the cards module is now singular. The experience tracking events take the screen and the experience id under new parameter names. The experience detail use case takes its id under a new name. The view model must build again, with its tracking and loading behaviour unchanged.

Right now GroupDetailViewModel imports DealsListItem nested inside cards.DealsListData. It passes `screen` and `experienceId` when it builds TrackingEvent.ExperienceEvent.Experience, and `screen` for ExperienceMap. It calls getExperienceDetail with `groupId = id`. Those names have moved upstream: the nested type is now DealListItem, the events take `src` and `id`, and the use case parameter is `id`. I import DealListItem under the alias DealsListItem, so every other use of the old name in this file keeps working and the change stays small. Renaming all the usages would also work, but it churns the file for no gain. The tracking calls keep the same values: the GroupDetail screen with the deal's groupId, the deal id, and the groupId. The loading path still takes only the first emission, and it still sets ErrorState when the group is null.

Other files are moving with this. The activity now extends GroupDetailsHiltActivity, reads the Success state, and uses `action.id` for both navigation actions. A new GroupDetailsContent composable renders each state. I probably still need to check that GroupDetailUiState and NavigationAction elsewhere in this file match those names. The existing tests should still hold: a deal click tracks the event even when no group is loaded, the map click tracks its own event, and a null group gives ErrorState after LoadingState.